When I choose to save (not share) a multi-page scan as a PDF, the app says "保存成功，请到手机文件夹中查看" right away, but the PDF is still being written and never lands anywhere I can find it. The images also don't each get their own page. Saving should put a finished PDF, one image per page, somewhere I can open from my phone's files.

Today moreShoot calls turnToPdf(getPdfPath()), which starts a Thread and returns at once. For a save, the success toast fires before the writer and stream are closed and before path is set, and nothing copies the file out of the app's own path. So the message is both early and misleading. Inside the loop each bgPage is scaled and added with writer.add, but the writer never moves to a new page, so the images are probably not split one per page as expected.

I'll pass isShare into turnToPdf. Once the stream is closed and path is assigned, a save calls savePdfFile(path, this) from that same thread, so the copy only happens on a complete file. That means dropping the early toast in moreShoot; any success message should come from the save step, and since it runs off the main thread, how it reports needs a look. The share branch still calls openShareDialog straight after turnToPdf and I leave it alone. After each writer.add I call writer.newPage(). A test should check that a saved PDF has as many pages as there are images, with no extra trailing blank page, and that the copied file exists and opens.